The token response parser stores each value from the server's token XML under a misleading field of the Tokens object. The userid goes into "tokenType", the type into "deviceToken", nabtoken into "accessToken", dvtoken into "refreshToken", refreshtoken into "sessionKey", locationuri into "sessionCode", lcid into "pushToken", and lob into "csrfToken". Every consumer has to remember this mapping, and it has already needed explanatory comments. Each parsed value should be reachable under a name that matches its XML element, so the code reads correctly and a misuse is less likely.

Today TokensParser reads the userid and type attributes and the nabtoken, dvtoken, refreshtoken, locationuri, lcid and lob elements. It pushes them into Tokens setters whose names have nothing to do with what they hold. The worst case is the real refreshtoken element, which lands in sessionKey, while refreshToken actually holds the dv token. Consumers such as updateSessionPreferencesWithTokens carry a comment explaining the remapping. I am not renaming individual accessors in place. I am reworking Tokens so that each field is named for its source: userId, authType, nabToken, dvToken, refreshToken, locationUri, lcid and lobIndicator. The accessCode/refreshCode pair that TokenHandler fills from loginUsername and loginPassword becomes loginUsername and loginPassword. In this parser, each branch then simply calls the matching setter. Nothing else changes in the parser: the code and msg branches and the attribute loop stay as they are.

The risky part is the consumers. Because refreshToken keeps its name but changes meaning, every caller of getRefreshToken needs a look. In TokenHandler, the "sl_token" and "dvToken" preferences must now read getDvToken, and "refreshToken" must read getRefreshToken. The accountName, the "CID" check and the lob-indicator exception move to getUserId, getAuthType, getLcid and getLobIndicator. Any other callers of the old accessors probably need the same update. A test should feed a sample XML with every element and attribute and assert that each getter returns its own value. It should especially check that refreshtoken and dvtoken do not cross over.